The four factory methods in the audio player activity hand back callbacks and runnables whose class names end in unexplained numeric suffixes ($16 to $19). They say nothing about what each one does, which makes the fetch and track-info flow hard to follow and maintain. Each should carry a name that says what it handles.

Today newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable each build a class named only by a number, so a reader has to open each one to learn its role. The roles are distinct. One passes fetch results to handleDownloadResult and records status messages for codes -3 and -1. One fills the track fields from the TrackInfo, or clears them when it is null, then shows dialog 2. One is the no-tags fallback that clears the fetched fields. The last removes dialog 3 and shows the "unable to get track info" toast. I am giving them the names TrackFetchCallback, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. The constructor arguments stay exactly as they are.

Behaviour must not change. The fallback runnable still calls refreshControls before setting the fields, while the loaded callback calls it after updateTrackInfo, and I keep that ordering. The old numbered classes probably need deleting, and any other references to them still need a look. A test should check that each factory returns an instance of the right type, and that the null-TrackInfo path clears title, artist and album.